Parsing a PIN policy element fails silently, and often on valid input. Documents write the usage mode and encoding as labels such as "Local" and "BASE64", but the parser only accepts constant names. A policy that leaves out MaxFailedAttempts, MinLength or MaxLength also stops the parse partway. In each case the error is swallowed and a half-filled PinPolicy comes back, so callers see nulls with no idea why. Valid documents should parse fully, with the absent limits and encoding left null. Truly malformed input should fail with TokenException(0), the same as the other token elements.

Today parsePinPolicy reads every value from attributes of its own start tag. Usage mode and encoding go through PinUsageMode.fromName and PinEncoding.fromName, which expect names like "LOCAL" and "BASE_64". The three limits go through Long.parseLong, which throws on null. All of this sits inside a catch of Throwable that does nothing, and the XML and IO errors are only printed. So fields assigned before the failing attribute keep their values, later ones stay null, and the caller gets `this` back with no signal. The method already declares TokenException, but nothing ever throws it.

The root problem is twofold. The parser rejects the labels documents actually use, and it treats optional attributes as required. I will switch both enum lookups to fromLabel. The limits will go through a small helper that returns null for a missing value and otherwise calls Long.valueOf, so a real number still parses and garbage still throws. Encoding becomes null when PINEncoding is absent. Usage mode still calls fromLabel directly; I still need to check how fromLabel handles null there. I considered catching per-attribute failures and carrying on, but that keeps the hidden partial state this change is meant to remove.

Error handling changes to match the other elements that are changing alongside this one. XML and IO errors, plus any RuntimeException, get wrapped in TokenException(0). Throwable is no longer caught, so Errors propagate. There is one more hazard: if the document ends before the matching end tag, the loop would keep calling next past END_DOCUMENT. Reaching END_DOCUMENT inside the loop should raise an XmlPullParserException, which then wraps like the other XML errors. The javadoc needs rewriting because it currently describes the swallowing behaviour.

Tests should cover these cases:
- A policy using "Local" and "BASE64" parses completely.
- A policy with none of the limits or the encoding still returns pinKeyId and usageMode, with the rest null.
- A non-numeric MaxLength, an unknown usage label, and a document truncated before the end tag each throw TokenException with code 0.